Robolectric tests leak state into one another. Static singletons and Glide's view-tag settings that the app sets once per process survive from one test to the next. That makes results depend on test order. Each test, the database test included, should start from a fresh process-like state, as on a device.

AppDatabaseTest currently runs under RobolectricTestRunner directly and relies on VoyageApplication opening an empty database before each test. Robolectric reuses the JVM, so static fields are never reset. That includes Glide's ViewTarget tagId and isTagUsedAtLeastOnce, plus the _instance or mInstance singletons of PreferencesManager, FilterRequestManager, StatsManager and MapboxManager. Whatever one test leaves in them, the next test inherits. A device starts a new process each time, so these fields begin unset there.

I'm putting the runner and an @After hook in a shared abstract base, AppTest. The hook clears those fields by reflection, because they are private and have no reset method. Copying cleanup into each test class would miss classes added later. AppDatabaseTest then just extends AppTest and drops its own @RunWith and the imports for it. The other Robolectric tests probably need the same switch, which still needs a look. A suitable check is to run two tests that each touch these singletons and confirm that neither sees the other's instance.